The home screen's adapters and row holders each decide whether to load an item's full image or its small one, but they ask that question under different helper names on HomeBlockAdapter. All of them should follow one consistently named rule, so the choice cannot drift between row types or screens.

In the non-GIF branch of this binder, the code loads homeItem.getImgUrl() when HomeBlockAdapter.isGridRowType(this.viewType) is true, and homeItem.getImgUrlSmall() otherwise. It then applies the adapter's request options and loads into an ImageScaleTarget with FIT_CENTER. MediaRowHolder and BaseRowHolder use the same isGridRowType check. BlockAdapter uses usesFullImage instead. Two names for what is meant to be one decision make it easy for one caller to change without the others. "Grid row" also describes the wrong thing, since the question is really whether the row is wide enough to need the full image.

I am putting every caller on the single HomeBlockAdapter predicate, rather than keeping aliases that forward to each other, so there is one rule to maintain. Only the predicate call changes here. The URL getters, dontTransform, the options and the scale target stay as they are, and so does the GIF check on getVideoUrl. I still need to check that the unified predicate returns the same result as both old helpers for every view type. The comment above it still mentions grid row types and should be reviewed. A test should pin down that, for each view type, this adapter, BlockAdapter and both row holders pick the same URL.